The login operation's class comment says username and password are posted form-encoded, but they are actually sent URL-encoded in the query string. That misleads anyone debugging login requests. The set of linked service names is also called `autyTypes`, a typo repeated in the link and unlink operations. Please make the comment describe what is actually sent and give these names clear spelling, without changing behaviour.

Today the login operation strips `sessionToken` from `localData`. If `authData` is present, it walks the keys of that JSON object and collects every service whose value is not `JSONObject.NULL`. It passes that set to `setLinkedServiceNames` on the `BaasUser` and then sets the session token. The local holding that set is named `autyTypes`, which is a typo for `authTypes`. The class Javadoc says the credentials are posted form-encoded. I should confirm against the request building that they really go URL-encoded in the query string before rewording it.

This is purely a naming and documentation pass, so the control flow and the NULL filter must stay exactly as they are. The link and unlink operations carry the same `autyTypes` local and get the same rename so the three readers stay consistent. I'm also cleaning up a few other unclear names in the same spirit: `aleadySaveFile`, `objectInfo`, `paramAuthData`, and the `hasMilliseconds`/`hasNotMilliseconds` date parsers. Every reference to those names needs updating too. Existing tests should pass unchanged. A useful one checks that `authData` of `{"a":{..},"b":null}` yields linked services `{"a"}` after login.